When the parameter file read by the printable dialog is truncated or has a line with fewer than two space-separated tokens, the dialog fails to open. A malformed file should be handled like a read error: print the trace, then open the dialog with unread parameters left null.

The constructor opens ficLu with a FileReader and a BufferedReader. It skips a message line, then loops over five lines. For each, it builds a StringTokenizer, discards the first token and stores the second in param[i]. Only IOException is caught. A file with too few lines probably makes readLine return null, which breaks the tokenizer construction with a NullPointerException. A line with a single token makes nextToken throw NoSuchElementException. Neither of these is an IOException, so it escapes the constructor and the dialog never appears, which goes against the documented intent.

I could check for null and use hasMoreTokens on every line. But the wanted behaviour is the same as for an I/O failure, so I am widening the catch to IOException | RuntimeException and updating the comment. The finally block still closes the reader. Params filled before the fault keep their values and the rest stay null. A test should feed a short file and a one-token line and check that the dialog opens with the unread params null.